The area-drawing screen still builds its drawing logic on the older map-draw presenter, while the area presenter it feeds now works with the newer MapDrawPresenter2. The screen should run its area drawing through the newer presenter so it compiles and behaves like the other map-draw screens.

In onViewCreated-style setup, the fragment gets a data source from MapDrawInjector and builds a MapDrawPresenter(this, dataSource, this). It then passes that object as the delegate to AreaDrawPresenter. AreaDrawPresenter's delegate is moving from MapDrawPresenterImpl to MapDrawPresenter2, so the old object no longer fits. The simplest fix is to build MapDrawPresenter2 with the same three arguments. The fragment already acts as view and callback for both types, so I am not adding an adapter. The MapDrawPresenter import stays, since the fragment probably still refers to that type elsewhere. I still need to check that.

I am also widening cancelMarker from private to internal. The new presenter flow, or a test in the same module, probably needs to read or clear it directly. I need to confirm which caller that is, so the marker isn't exposed for no reason. Some other files still import the old mapdraw package, so their imports have to point at app.mapdraw.presenter. A test should check that AreaDrawPresenter receives a MapDrawPresenter2. It should also check that drawing an area and cancelling it still adds and removes the cancel marker.